The main screen has a few loose ends. The app-version check is hard-wired to one server, so builds pointed at another environment still ask production. The help drawer item opens a dedicated help screen although a general web view screen exists for showing pages. The broadcast receiver is registered directly, not through the app's shared registration path. The version check should follow the configured server, help should open the tenant help page in the shared web view, and receiver registration should be consistent.

Today `MainActivityNew` starts `VersionUpdateTask` with a literal URL in two places. One is the first-run case, where an empty stored date triggers the request. The other is the case where the day difference is positive and the app is online. Both should build the address from `ApiEndPoint.baseUrl()` plus the version.json path. That way a staging or test build checks against its own server. I need to confirm that `baseUrl()` returns no trailing slash, otherwise the joined path gets a double slash. The first-run quirk stays as the comment describes it: the parse of the empty value fails, `firstDate` stays null, `diff` is 0, and no second request goes out. I am not changing that logic, only the address.

For the help drawer item, I'd rather reuse `WebViewActivity` and pass the tenant help page as the "URL" extra. A separate `HelpWebviewActivity` only duplicates the web view screen. I still need to check that `WebViewActivity` reads that exact extra key and behaves well with `FLAG_ACTIVITY_SINGLE_TOP`. Registration goes through `Common.registerReceiver(this, …)`, probably so that newer Android versions get the right export flag in one place. It must still register on this activity, because `onDestroy` unregisters the same receiver and the two calls have to stay paired. A test should pin down the version URL built from `baseUrl()`, the help intent's target and extra, and a clean register/unregister cycle. The invoice badge query is also being reworked in the same effort.